The search catalog view model is cluttered with casts that the types should already cover. Every use of the current list is cast to a wildcard `CatalogList`, even though the class is declared over `CatalogList`. The follow and expedite actions cast a cell model's data to `Catalog` just to read its id. This noise makes the code harder to read and hides mistakes a cast can mask. I want these call sites to rely on the declared types directly, with any import that becomes unneeded dropped. Runtime behaviour must not change.

Right now `SearchCatalogViewModel` extends `MvvmListBindingViewModel<CatalogList…>`, yet each touch of `mList` wraps it in `((CatalogList<?,?>)mList)`. That covers `unregisterAll` in `setBucketedList`, the reset and pull-to-refresh calls, and the listener registration plus `startLoadItems` in the loading path. If `mList` is typed by the class's generic parameter, as the declaration suggests, the field is already a `CatalogList` and the casts do nothing. `follow` and `expedite` cast `catalogCellModel.getData()` to `Catalog` before reading `.id`. `CatalogCellModel` probably parameterises its data type as `Catalog`, which would make that cast redundant too. Since I expect this to need no edits elsewhere, I am relying on those existing type declarations. I still need to confirm that `mList`'s declared type and `getData()`'s return type in the base classes really resolve this way.

I prefer removing the casts to adding a typed local variable or a helper accessor. A local would still hide the question of whether the types line up. Plain calls on `mList` let the compiler check it. Once the `Catalog` casts go, the `me.bolo.android.client.model.catalog.Catalog` import is probably unused. I still need to scan the rest of the file for other references before deleting it, or the build breaks. The null check on `mList` before `unregisterAll`, the `isPullToRefresh` branching, and the `showLoading` call all stay as they are. Only the expressions change.

There is little to test beyond compilation, because no logic moves. The one risk is a generics mismatch: for example, `getData()` returning a raw or wider type, which would make `.id` fail to resolve. The compiler catches that. Worth pinning down: `follow` and `expedite` still pass the same catalog id to `favoriteCatalog` and `expediteCatalog`. Also, switching the bucketed list still unregisters listeners on the outgoing list before the new one is set.